Tidy the app's Java sources without changing behaviour. Several classes carry redundant code that lint warns about and that makes them harder to read: needless null assignments, single-use locals, boxed Integer loop counters, and a `? true : false` ternary.

In ResourceClient the constructor sets rewardVideoCallbacks and interstitialAdsCallbacks to null right after calling super and setting activity. That only repeats Java's default for object fields, so I can drop it. This holds as long as the field declarations have no initializers, which I still need to check. The comment in onLoadFinished says the ad callbacks are created once, on the first finished load. That logic probably depends on these fields starting out null, so keeping the default value matters. Also in onLoadFinished, the visibility local is read once and then compared to View.VISIBLE. Calling activity.view.getVisibility() inline reads the same value, so the check still only makes the view visible when it isn't already.

The same cleanup applies in other places. The loops in the ads and analytics classes use boxed Integer counters; plain int counters avoid the boxing and the (int) casts. Some locals are returned or used only once (a json string, a Context), and isConnected has a redundant ternary. For tests, the first finished load should still make the view visible, and the ad callbacks should still be registered exactly once.